The drive screen needs three more one-argument callbacks from the shared callback class, and it has no way to ask for them. Today that class knows only the route's next-distance step and passing a GPS reading to the camera alert controller, so anything else lands in the GPS branch and fails. The map view needs a factory that hands back the holder's existing map view. The screen's start-up effect needs a harmless no-op. The notification-permission result must start the drive whether or not the user allows notifications.

Right now CallbackWrapper.invoke switches on kind with a single explicit case, 2, which adds half a second of travel at the AlertRoute's speed to the given distance. Every other kind falls through to the default branch, which casts the target to CameraAlertController and the argument to GpsReading. So if the drive screen builds a wrapper with kind 4, 6 or 7, the default cast fails at run time. The fix is to give each of these kinds its own case instead of letting them reach the GPS path.

Kind 4 is the map's AndroidView factory. It receives a Context, checks it is non-null under the name "it", and returns the MapHolder's mapView, so the same view is reused and not recreated. Kind 6 is the start-up DisposableEffect. It checks its scope and returns an empty DisposableEffectResult, so there is nothing to undo when it leaves. The keep-screen-on cleanup belongs to DisposableLambda, not here. Kind 7 is the notification-permission result. It reads the Boolean but ignores its value and calls c() on the stored start function, because notifications are optional and a refusal should not block the drive. I am keeping one class with more cases, not writing separate classes, because that matches how kinds 2 and the default already work. The class comment should list the new kinds.

Tests should check that kind 4 returns the holder's own view and that kind 6 returns a result whose dispose does nothing. For kind 7, the start function should run for both true and false. Kind 2 and the default GPS path should behave as before.